Some utility code is hard to read and easy to misread. In the value-formatting code, the price branch stores the price precision in a variable called `amtPrecision`, and the amount branch stores the amount precision in one called `pricePrecision`. Rounding is passed as a bare `4`, and a comment is needed to explain it. Filters are named `f2`/`f3`, and `0l` looks like `01`. I want these helpers tidied so that names say what they hold and intent is clear from the code itself. The output must not change: prices and amounts must round and format exactly as they do now.

In the formatting routine of `CommonUtils`, a `PriceProp` value reads `priceprecision` from the currency. It treats 0 as unset, so the scale becomes 2. It rounds with mode 4 and writes `sign` plus the scaled value under "name", with the raw value under "id". The `AmountProp` branch does the same with `amtprecision`. The logic in both branches is correct, but the local names are swapped: `amtPrecision` holds the price precision and `pricePrecision` holds the amount precision. The `aValue` and `pValue` names are crossed over in the same way. Anyone who edits one branch later could easily "fix" the wrong key. That swap is the real problem. Everything else is noise of the same kind.

My plan is to rename the locals in each branch so they match the property they read: `pricePrecision` and `pValue` for prices, `amtPrecision` and `aValue` for amounts. I will also replace the literal `4` with `BigDecimal.ROUND_HALF_UP`, which is the same constant. Once the constant is named, the comment no longer has to explain what mode 4 means. I'll keep the part that says precision 0 is replaced by 2 and that 12.345 becomes 12.35, because that behaviour is not obvious. I could switch to the `RoundingMode.HALF_UP` overload instead. That would also be fine, but keeping the int constant is the smallest edit that is clearly equivalent, and it matches how the rest of the file calls `setScale`.

While I'm here, I'll make a few other small fixes. In the `getLong` fallback, `0l` becomes `0L` so it cannot be mistaken for `01`. In the org-structure query, `f2` and `f3` become `viewFilter` and `ctrlUnitFilter`. Both filter arrays, the one for the all-org-permission case and the one for the restricted case, keep the same members in the same order. The temporary `col` variable before the final `QueryServiceHelper.query` call goes away in favour of returning the result directly. The sibling utility classes have the same kind of noise: shadowing fields, single-use temporaries, `cond ? false : true`, and opaque names such as `filter11`. I'll apply the same treatment there, taking care that each edit keeps its current behaviour.

There are a few edge cases to preserve. A currency precision of 0 must still produce scale 2. A null or unparsable value passed to `getLong` must still return 0. The non-all-perm path must still include `idsFilter`. None of the conditions change, so these should all hold automatically. I just need to check that I didn't cross the renamed variables back over while moving lines.

For tests, I'd check four things. First, a `PriceProp` field with `priceprecision` 3 formats to three decimals, while `amtprecision` on the same currency has no effect. Second, an `AmountProp` field uses `amtprecision`. Third, a precision of 0 gives two decimals, and 12.345 at scale 2 becomes 12.35. Fourth, "id" keeps the unscaled value. A quick check that `getLong` returns 0 for "12.5" would also cover the literal change.